HotWordEntity, the rank-box home card entity, still extends the home entity base nested inside HomeManager and builds its parse statistic with addParam. The rest of the home cards now use the standalone HomeEntity in the data package, so the rank box should match them while its parse report keeps the same keys and values. Callers also have no simple way to tell whether a parsed rank box is usable. They need a clear answer: usable means parsing produced at least one sub-card.

Right now HotWordEntity extends HomeManager.HomeEntity. In reportParseStat it builds a GlobalSearchStat with addParam for scenes, result_status, net_status, is_cache, fail_reason and card_code, then reports "1010". SearchGuideEntity and EssentialAppEntity are moving to com.heytap.quicksearchbox.data.HomeEntity, and so are the onHomeDataChanged signatures in HotWordView, SearchGuideView and EssentialAppView. HotWordView casts whatever it receives to HotWordEntity, so this class has to extend the same base those observers now take. I switch the import and the superclass and leave the fields alone. The stat builder's method is probably put rather than addParam now. I rename the calls and keep every key and value, including the nullable failReason, and I still need to check that put accepts null.

For validity, the simplest honest rule is that cardEntities is not empty. I could look at hotlistMap or pendingEntities instead, but sub-cards are what the card actually renders. One edge case matters. parseCardData appends to cardEntities and never clears it, so once any parse has added sub-cards, the entity reports usable even if a later parse on the same instance fails. A fresh entity reports unusable. I am not changing that accumulation here.

Other HomeManager.HomeEntity references outside these files still need a look. Any HomeManager.OnHomeDataObserver implementors also have to match the new parameter type. A test should check that a new HotWordEntity is not valid and becomes valid after parsing a card with sub-cards. It should also check that the rank_box_parse report still carries the same six keys with the same values.